The SDK tests check for floating overlay views (the float ball and sidebar) in two different ways. BallJobsTest has its own helper. LoginJobsTest has a separate check that only looks at the decor view. I want one shared way for tests to find these views, so the tests agree and don't drift apart.

BallJobsTest has a private views(Class) method. It gathers the direct children of the given type from both the activity's content container (android.R.id.content) and its decor view. LoginJobsTest instead has hasBall(). It scans only the decor view's children for a FloatingMagnetView. Because of that, a ball attached over the content would be missed there. I'll move the broader two-parent lookup into SdkTestSupport, which both tests already use. It takes the activity as a parameter so it doesn't depend on a test field. It returns a list rather than a boolean, since BallJobsTest needs counts, indexing and visibility.

BallJobsTest then calls it through a static import and passes activity, and its now-unused ViewGroup and List imports go away. In LoginJobsTest, hasBall() is removed, and the two assertions become checks that the returned list is non-empty or empty. SdkTestSupport needs View and ViewGroup imports. The existing assertions stay as they are and should keep passing as the regression check.